Several classes, jt0 among them, each repeat the same no-op composable lambda: a kind field plus two invoke overloads that return Unit. We want one shared definition that they all reuse. Then a fix or doc change lands once and the copies cannot drift apart.

Today jt0 implements both Function2 and Function3, stores an int kind, and answers both invoke overloads with Unit.INSTANCE, so it composes nothing. The same body is copied into o2, ot0, yt0, LabelLambda, ShapeLambda and SelectorLambda, with the same doc comment about static fields that nothing reads. eu0 and ByteIndexLambda carry the same body plus a byte. I want one base class, IndexedLambda, that holds the kind, the optional byte and the two no-op invokes. Each class then keeps only its constructor and calls super(kind), or super(kind, flag) for eu0 and ByteIndexLambda. Keeping the separate class names means callers that construct jt0 need no edits, which is why I prefer this over rewriting every call site to one type.

The base needs an int-only constructor and an (int, byte) constructor. The byte was called index, but nothing shows it is an index, so I'll name it flag. Whether anything reads kind or index directly still needs a look. A test should check that both invoke overloads on a jt0 return Unit.INSTANCE and that kind is kept as given.